The app-update progress dialog keeps re-scheduling its progress refresh even after the user dismisses it, and it stops refreshing too early when the total download size is unknown. Polling should continue only while the dialog is visible, and should continue when the size is unknown.

Today AppUpdateDialogTask, in its progress branch, sets the progress bar and title from the downloaded count. It then posts a new AppUpdateDialogTask(owner, 1) on mUiThreadHandler with a 500 ms delay whenever downloaded < owner.mMaxValue. That has two problems. Nothing checks whether the dialog is still on screen, so a dismissed dialog keeps being updated every half second until the download finishes. And when mMaxValue is 0, meaning the total size is unknown, the comparison is false right away. Polling stops after one tick and the byte count freezes, even though the setProgress call already guards against a zero max.

I'll make the reschedule depend on owner.isShowing(), and treat mMaxValue == 0 as "keep going". Checking isShowing() right where the task reschedules itself is simpler than finding every dismiss path and removing callbacks there, though those paths probably still deserve a look. Tests should cover three cases: no repost once the dialog is dismissed, continued reposting with a zero max, and polling stopping once downloaded reaches a known max.